Picking a category or going back in the category screen works, but the handler that does it is very hard to follow. Its coroutine launches, the jobs it starts and its focus moves all go through helpers with unclear short names, some of which sit under a third-party image library's package. I want these calls to go through the app's own plainly named helpers and jobs, so the handler reads as what it does: show the handed list, load a category's channels, and move focus. Behaviour must stay exactly the same, including which dispatcher each load runs on.

In its first mode the handler passes the list to `vm.t` and the category to `vm.p`. It then gets the view-model scope through `ViewModelKt.v0` and launches an `l8.e0_2` job on `vm.I` via `com.bumptech.glide.d_2.f1`. After that it clears `selState` and calls `d_2.C` with the selected flag, the list state, and two more states cast out of the constructor fields. In the other mode it launches `l8.q1_2` with the category id on `vm2.k`, then hands seven arguments to `h9.w0_2.C` to send focus back and reset scrolling. None of these names say what they do. The launcher and the state reader sit under the image library's package even though they are app logic.

I want each call to go through a named, app-owned piece. The scope should come from `getViewModelScope`, and a small launcher should take the scope, dispatcher and job. The two jobs get names that say what they do: one shows the handed channel list, the other loads one category's channels. The focus calls go to a screen-helpers class. Its `focusList` sets categoriesFocused true, clears both menu flags, and focuses the list's remembered position or its first child. I could wrap the old helpers in new names instead, but that leaves the app depending on code under a foreign package. `CategoryTabs` and `MViewModel` use the same launcher and state reader, so they move in the same step and every call site names things the same way. Whether the old helpers can then be deleted still needs a look across the project.

The risky parts are order and arguments. The launch has to stay after `t(list)` and `p(categoryDto)`, because the job reads what those calls stored. Each load has to keep its dispatcher: `vm.I` in the first mode, `vm2.k` in the second. The casts depend on which constructor built the handler, and I must not reorder them: in the second mode `sourceMap` is a scope, `updateState` a `Map`, and `categoryDto` a `State`. I also need to check that the new focus helpers set the same flags as the old `C` methods did, including when the list has no child at the remembered position and falls back to the first.

A test should cover both modes. In the first, it should check that the list and category are stored before the show job starts on `vm.I`, that the selection flag ends up false, and that focus lands on the list with only categoriesFocused set. In the second, it should check that the channel load for the given id starts on `vm2.k` and that the scroll value returns to 0.